When someone reports a video, picks the "own reason" option, types some text, and then switches to a preset reason, the hidden text box's contents still go out with the report. Only the preset reason should be sent in that case. Text the user abandoned should not leak into the report or muddy the moderation data.

In PolicemanActivity's commit branch, content is always filled from etContent, whether or not the box is visible. A preset reason therefore carries whatever text the user typed earlier and then left behind when switching away from the custom option. The smallest fix is to read etContent only when type is 0, the custom-reason case. The existing non-empty check and the send already branch on type == 0. I could instead clear the box whenever a preset radio is checked. But that discards text the user might want back if they return to the custom option, and it ties correctness to listener ordering. Guarding the read at submit time is simpler. I should still check what content defaults to when it is left unassigned, since it is presumably sent as the report's content field.

The test should open the activity for a video, select radio_button9 and type text, then switch to radio_button8 and commit. It should assert two things: a videoReports record for that video has type 8, and no stored report's content contains the typed text. The custom-reason empty-text toast path should stay as it is.